The Find tab screen depends on several helpers that are unclear and nonstandard: an odd-named class for registering its broadcast receiver on Android 13 and later, another as the base class of its tab pager adapter, and a private image-options and rounded-corner pair for the banner images. Its `@BindView` annotations also carry no view ids. This code is hard to read and maintain. The screen should rely on the standard AndroidX, Glide and ButterKnife APIs and keep its current behaviour: the same five views bound, tabs paging as before, banner covers drawn with 10dp rounded corners and the grey placeholder, and banner refresh broadcasts received on every API level.

Right now `FindTabFragment` imports `c0_2` from the appcompat widget package and `h0_2` from the fragment package. Neither name says what it does. `c0_2.x(hostActivity, receiver, filter)` is the call on the `TIRAMISU` branch that registers the `refresh_banner` receiver. `TabPagerAdapter` extends `h0_2` and calls `super(fm)` with a `FragmentManager`. The banner adapter builds a `RoundedCornersTransform` from 10dp converted to pixels. It wraps that in an `ImageOptions` with `transform(corners, true)`, a placeholder, `applyDefaults()` and an error drawable, then hands it to Glide's `apply`. The five `@BindView` fields name no id.

The aim is to make each of these say what it means through the standard APIs. `MyFragment` and `ImageLoader` are moving the same way, so these screens should end up consistent.

For the receiver, the Android 13 branch should call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. That matches what `MyFragment` now does with its message receiver. The older branch keeps the plain two-argument call.

One thing to confirm is where `refresh_banner` is sent from. A non-exported receiver only hears broadcasts from our own app, so any sender outside the app would stop reaching it on API 33 and later. I expect it is an in-app action, but I still need to check the senders.

For the adapter, the base class becomes `FragmentStatePagerAdapter`, using the same single-argument constructor. That constructor is deprecated in AndroidX but still present. Its default behaviour works through user-visible hints rather than limiting the lifecycle to the current page. I am choosing to change the base class only, not the paging behaviour. The page count is still driven by `tabTitles`, which the class comment spells out.

For the banner image, Glide's own `RoundedCorners` and `RequestOptions` cover everything the private pair was used for: a transform, a placeholder and an error drawable. That makes the private pair unnecessary. `applyDefaults()` and the boolean passed to `transform` have no direct counterpart, and their purpose is unclear. I am dropping them rather than trying to emulate them. This is the same choice `ImageLoader` makes when it moves to `RequestOptions`. Using `transform(corners)` alone means there is no extra crop before rounding. I am leaving the `override(imageView.getWidth(), imageView.getHeight())` call as it is. As `ImageLoader` notes, those sizes read 0 before layout, so that behaviour is a separate question and does not belong in this change.

The `@BindView` fields get explicit ids: `find_tab`, `iv_search`, `find_viewpager`, `find_banner` and `find_cl_content`. These match the ids `FindTabFragment_ViewBinding` now resolves through `Utils.findRequiredViewAsType`, so the annotations and the binding class agree. Each id must exist in the fragment layout. The now-unused imports for the old helpers go away.

A test should pin down four things. The fragment inflates, and all five fields are non-null after binding. On an API 33+ device, an in-app `refresh_banner` broadcast still reaches the receiver and refreshes the banner, and the receiver is unregistered on teardown as before. The pager shows one page per tab title. Banner items load with the grey placeholder and end with rounded corners, or show the error drawable when the URL fails.